Image URLs throughout the app point at the live trainer site and its static image host, and nothing can change that. Tests that run against a local fake backend can already redirect the API, support and Twitter endpoints with system properties. Image requests, however, still go out to production, so image loading can't be exercised against the fake server. I want one system property, fitnessbuilder.images, to redirect every built image URL, including the static-host images and the profile, banner, client and thumbnail images, to another base. Without the property set, URLs should stay exactly as they are today.

Today every builder in ImageUrls hard-codes its host inside a format string. buildGeneralUrl, buildSharedUrl, buildSizedUrl, buildPlImageUrl, buildSiteUrl and buildGeneralAssetUrl all embed the main site. buildStaticUrl embeds the separate static host. The profile-image class repeats the same main-site prefix in its own format strings for user profiles, banners, clients and thumbnails. Because the host is baked into each literal, no test can redirect any of it. That is the root cause of image traffic escaping the fake backend.

I'll add one small package-level helper, site(), that reads fitnessbuilder.images and falls back to the current main-site base. Each builder will prepend that base to a format string that now holds only the path. This follows the pattern the test backend already uses for the other endpoints. I'll read the property on every call rather than cache it in a static field. The test rule sets the property at startup, and a cached value could be frozen before that happens. The profile-image class needs the same base, so it should call the helper rather than duplicate the property lookup. That probably means both classes share a package, and I should confirm that. buildStaticUrl has a different default host, so it reads the same property with its own fallback. When the property is set, static and site images both go to the one fake server. That suits the test backend.

On edge cases: the paths passed in already carry a leading slash, as the class comment notes, so simple concatenation gives the same strings as before when the property is unset. A property value with a trailing slash would produce a double slash. The test backend passes the server base URL, which probably has no trailing slash, but that is worth checking. buildSiteUrl no longer needs formatting at all and can concatenate the part directly. The null and empty guards stay as they are.

Alongside this, the test backend rule has to set fitnessbuilder.images to the server base URL next to the other properties. The remaining ProfileImageUrls branches need converting too. A test should check two things. With the property unset, each builder returns exactly the current production URL. With it set, both the static builder and the site builders start with the overridden base, followed by the unchanged path.